The ring bridge now keeps its live GATT connection in a different field, and the callback adapter that receives Bluetooth events still checks the old one. Until they agree, incoming notifications and write completions cannot be matched against the connection the bridge actually holds. Ring data from the live connection must reach the bridge, and callbacks from stale or foreign connections must still be dropped. The write-completion log should keep reporting truthfully whether the write came from the current connection. Without this, measurement and command handling on the ring stop working.

The adapter forwards three kinds of events to the bridge. The two characteristic-changed callbacks, one taking the value as a byte array and one reading it through getValue, each compare the incoming gatt by identity with the bridge's `currentGatt` and the characteristic UUID with `notifyCharacteristicUuid`. Only when both match is the event forwarded: `handleNotification` in the byte-array path, the bridge with the value in the other. The write callback checks only `characteristicUuid`. It takes `SystemClock.elapsedRealtime()` on the callback thread, logs a `gatt_write_trace` line with `currentConnection` set from the same identity test, and posts a `GattTask` to the bridge's handler whether or not the gatt matches.

The bridge's class comment describes `gatt2` as volatile and as one of the fields `handleNotification` reads before it hops to the main thread, so that is where the live connection is held. My plan is to point all three identity checks at `gatt2`. I could instead keep a `currentGatt` alias in the bridge or add a getter, but two fields for one connection could drift apart after a reconnect. A stale alias would silently drop good data or let old data through. One field, read directly, is simpler. Since these callbacks run off the main thread, reading the volatile field directly also means the adapter sees the bridge's latest assignment.

Behaviour stays the same apart from which field is read. If `gatt2` is null while disconnected, the identity test fails and notifications are dropped, which is the intent. A late callback from a previous connection object is dropped the same way. The write path keeps its current contract: it still only logs the match and hands the gatt to the task, so any connection filtering there stays with `GattTask`, and that probably needs a look. I also need to reword the inline comment that names the field, and search for any other reader of `currentGatt`.

Tests should show three things. A notification from the gatt held in `gatt2` with the notify UUID reaches the bridge through both changed paths. The same notification from a different gatt object, or with another UUID, is ignored. A write completion on `characteristicUuid` posts a `GattTask` for both a matching and a non-matching gatt, with `currentConnection` logged as true and false respectively.